The Shanghai/Shenzhen order screen test sets up its own trade session. It builds a loopback app, wires an inbox handler to the trade client, logs account 10001 in and waits for the reply. It also carries a private helper that pumps the main looper until a condition holds. Other trade UI tests already share a common support class for exactly this. Keeping a separate copy means two places to fix when login or timing behaviour changes. The test should reuse the shared trade-test setup and wait helper so all trade UI tests log in and poll the same way.

Today `setUp` calls `Loopback.app()`, points `tradeClient` at a local `Loopback.Inbox`, calls `login(1, 0, 0, "10001", "111111")` and blocks on `inbox.await(200, 1)`. Before that, right after `Loopback.app()`, it clears the "sh" state on the `TradeDesk` account. The class also defines a static `until` that idles the main looper in 20 ms steps, sleeps 20 ms between checks, and throws "timed out" after 15 seconds. `TradeListTestSupport` in the trade.ui package already offers an `until` that the query activity test imports statically. It probably also offers a login helper that does the same loopback login for account 10001.

I will drop the local inbox and hand-rolled login and get the app from `TradeListTestSupport.login()`. I'll import that class's `until` statically and delete the private copy, along with the `Duration` and `BooleanSupplier` imports it needed. One ordering detail matters: the "sh" state must be removed from the desk account before the session logs in. Server-side state may be read at login, so I keep the `TradeDesk` call ahead of the login. I keep `setAddresses` on `m_NetClient` and the teardown that closes the trade client and the loopback. The login helper may not do those, and the tests still rely on them.

I need to check that the shared `until` has the same looper-advancing behaviour. The order screen's layout and dialogs depend on the clock moving forward, so a plain poll would not be enough. The existing tests in this class should pass unchanged, which shows the shared login leaves the session in the same state as before.